Two camera test suites carry the same lines of setup for opening a camera screen under Robolectric. One is the self-registration camera tests and the other is the base camera activity tests. Each builds the activity with an AppCompat theme, finds the preview's surface and fires its surface-created callbacks. Keeping two copies means they can drift apart. Tests should share one helper that opens a camera screen, optionally from a given intent, with its preview running.

Today SelfRegCamerasTest and BaseCameraActivityTest each run the same steps. They build the activity through Robolectric.buildActivity, set Theme_AppCompat_NoActionBar before setup, and look inside common_camera_preview_container for the single SurfaceViewDecorator child. Then they call surfaceCreated on every callback registered on the shadow's fake surface holder. Without that last step the preview would probably never start, because the shadow surface never fires the callback itself. The two copies differ only in which activity class they build and whether an intent is passed. The self-registration tests hand on the intent the router started. The base tests pass none.

The Screens object already holds shared helpers such as signOut and driver, so I am adding a generic startCamera to it. It takes the activity class and an optional intent that defaults to null. Robolectric.buildActivity accepts a null intent, so one helper covers both callers. I copy the callback list with toList before iterating, in case a callback re-registers while it runs. The helper also keeps using single(), so a layout with zero or several decorator surfaces fails loudly rather than quietly. Screens needs imports for Activity, SurfaceViewDecorator, the app R and Robolectric. Both test files drop the imports that now go unused. Their existing tests already check the preview and capture behaviour, so they should keep passing unchanged.